The swap control on the route search screen hands its listener the start and end coordinates as plain values, so the listener can never see coordinates that change after it is attached. The listener now takes mutable holders, and this screen's call must match.

Right now the click listener on llAutomaticPianningConvert is built with ContactActionListener(this, selectedLatLng, 7, secondLatLng). The two LatLng values are copied at setup time, and on first entry they are null. ContactActionListener is moving to accept holders (Ref.ObjectRef<LatLng?>) rather than raw LatLng? values, so a caller that keeps the holder can update the coordinates later and the listener reads the current element. This screen has to follow that signature. For now I only wrap the current selectedLatLng and secondLatLng in fresh ObjectRef instances inline. Nothing else keeps a reference to those instances, so this site still passes the values as they are at setup. I am rewriting the comment to say so plainly, so nobody assumes finishWithResult's later assignments reach the listener.

Using kotlin.jvm.internal.Ref.ObjectRef directly is an unusual choice, because it is a compiler-internal type. I am matching whatever the new constructor expects. Other callers of ContactActionListener need the same adjustment, and the listener's reads of the coordinates probably need a look so they go through element and handle null. A test should check that the listener reads the holder's current element at click time. Connecting finishWithResult to these holders is still open and needs separate attention.